The invitation info screen has fallen behind the rest of the app and no longer builds. The order models it uses now live in the common model package. The restaurant info screen it opens from the "menu" link has been replaced by the navigation-based restaurant info screen. The toolbar host and base activity APIs have changed, and the intent extras are now typed as nullable. There is also a visible bug: the invited contacts are never shown, because nothing puts them into the grid on screen. The screen should compile again, list the invited contacts, and keep its menu link working.

Right now the activity imports OrderContact and OrderOptions from the old data.model package. It builds the restaurant menu intent through RestaurantInfoActivity.createIntent and wires the toolbar back arrow through setOnNavigationClick. It overrides showData so it can also hide progressBarOrderCancel after the base class handles its own views. The order screen is moving the same models to ru.cynetro.foodle.model, and other callers are switching to RestaurantInfoNavigationActivity. This screen has to follow, or it stops compiling. The same holds for the toolbar call, which I rename to setOnNavigationClickListener.

The contacts problem is separate from the refactor. setInvitedContacts passes the list to invitedAdapter, but that adapter is never attached to any view, so updates to it go nowhere. The layout has a gridViewInvitedContacts GridView, and the order screen binds the same id. I bind it here as well and set the adapter in initialize(), before presenter.loadInvitation runs, so the first setInvitedContacts call lands on an adapter that is already attached. I prefer this to attaching lazily inside setInvitedContacts: it keeps the wiring in one place and avoids resetting the adapter on every reload triggered by buttonRetry.

The base activity probably no longer offers an overridable showData, while hideLoading is available. So I turn showData into a plain method that calls super.hideLoading() and then hides progressBarOrderCancel. I still need to check who calls showData now. If the presenter or the view interface reached it through the old base contract, that call may have been dropped or renamed. In that case the cancel progress bar could stay visible after loading, and I'd rather override whatever hook replaced it. For the menu link I use RestaurantInfoNavigationActivity.IntentFactory.createIntent with the same three arguments: the context, invitation.restaurant.id and invitation.id. That keeps the invitation context passed to the restaurant screen.

The extras are now a nullable Bundle, so invitationId reads intent.extras!!.getString(...). This matches what the order screen does for its own extras. The effect is that launching the activity with no extras at all fails loudly on first use of invitationId. The doc comment above the property says the value can be null in some case. getString still returns null when the key is absent from a present bundle, so that case behaves as before. Only a completely missing bundle changes behaviour, and I want to confirm every launch path goes through an intent that carries extras.

A test should check that after initialize the grid's adapter is invitedAdapter, and that setInvitedContacts with a non-empty list changes the grid's item count. It should also check that clicking textViewRestaurantMenu starts the restaurant info navigation activity with the restaurant id and invitation id, that the toolbar back arrow still triggers onBackPressed, and that showData leaves both the base loading state and progressBarOrderCancel hidden.